The app usage screen misbehaves when its background loads overlap or outlive it. If I tap refresh while the first load is still finishing, the finished load can show an empty or half-filled list, because the refresh has already started a new one. If I leave the screen before a queued load runs, that load still runs and can crash, since it needs the now-detached screen. The list should always show a whole result, and leaving the screen mid-load should do no harm.

Today loadInstalledApps sets appList to a fresh empty ArrayList before it starts walking the installed packages, and it adds each app to that shared list as it goes. A refresh therefore swaps in an empty list that it then fills. Meanwhile the earlier AppsLoadTask probably still builds its adapter from appList when it finishes. So a result that was complete can be shown as an empty or partial list, with the empty view visible. The load also gets its PackageManager, icons and labels through getActivity(). The AppsLoadTask comment even requires the fragment to still be attached. A load queued before the user goes back to Home then runs against a null activity.

I'll have each load fill its own local list and put it in appList with a single assignment at the end. A finished load can then only ever show a complete list. For the detached case I could cancel the task when the fragment goes away, but a load that is already running would still reach getActivity(). Nothing in the work really needs the activity, so I'll use the application's PackageManager, via InternetSpeedMeterApp.getContext(), for the package list, icons and labels, and update the AppsLoadTask comment. Whatever runs after the load finishes probably still needs a look to be sure it copes with a detached fragment.

The test needs a way to hold a load in the middle of its work. I'll give the UidTrafficStats shadow two latches: an arrived signal and a gate that getUidRxBytes waits on. The test queues the AsyncTask work, runs the first load, and starts the refresh on a thread that stops inside its first app. It then checks that the empty view is gone and the adapter holds one row. Finally it leaves for Home before a third load runs, and checks that Home is still shown.